The notes list has its own clipboard suggestion banner. The same kind of server address, Supabase project or Supabase key on the clipboard gets a different banner and different actions elsewhere in the app. On the notes list, a Supabase key found alone only opens the setup dialog, even when a project is already saved. I want one suggestion banner with one consistent behaviour wherever it appears, so that pasting a key or a project link acts the same everywhere.

Today TraceCompat's notes screen builds its clipboard suggestion as a RenderServerSuggestion, SupabaseSuggestion or SupabaseKeySuggestion. It casts the result to LinkSuggestion and hands it to NotesContent, which draws the banner inline with its own texts and click logic. Separately, a ClipboardItem family exists (ServerClipboardItem, SupabaseUrlClipboardItem, SupabaseKeyClipboardItem) with ClipboardKeyWarning and ClipboardClickHandler behind it. So there are two type hierarchies and two behaviours for one idea. I'd rather fold the notes screen onto the ClipboardItem path than keep both.

Here that means building the ClipboardItem subclasses instead of the suggestion classes, and casting to ClipboardItem. SupabaseUrlClipboardItem then has to carry projectRef and a possibly null apiKey alongside the URL, because the notes banner relied on both. NotesContent can drop its inline banner and compose ClipboardKeyWarning. ClipboardClickHandler absorbs the richer logic:
- A project with a key configures directly.
- A project without a key saves its ref and opens the wizard.
- A key alone configures the saved supabaseProjectUrl when there is one. Otherwise it selects Supabase and opens the wizard.

Its state type moves from SyncUiState to VaultUiState, probably because that is what supplies the saved project URL. Other callers of ClipboardKeyWarning must be checked against the new constructor types and the changed meaning of the key callback. Whether the old LinkSuggestion classes become unused also needs a look.

The detection conditions themselves stay as they are. Tests should pin each click branch, including the null apiKey and the no-saved-project cases. They should also check that the clipboard text is recorded as dismissed afterwards.